The reward-opening screen needs two behaviours pinned by tests. When someone has chosen five people and then tries to lower the diamond amount below what five people need, the amount must be refused with the toast "5人至少需要设置80个钻石", and the amount already set must stay. Second, if the user's profile cannot be loaded because the account was signed in on another phone, the screen sends them to login. If they come back and press submit, it must do nothing rather than finish or post a reward.

The existing flow test on OpenRewardActivity sets the diamond amount to 100 through the dialog and checks the label reads "100钻". It then sets the people count to 5 and checks "5人", and goes on with a description and the checkbox. Nothing checks what happens when the amount is changed after the people count is set. The minimum for a given number of people can be enforced at either point, so I want to cover the order where the people count comes first. Five people is the case the test already builds, and the toast text states that five people need at least 80 diamonds. Entering 50 at that point should show exactly that toast and leave the label at "100钻".

The second case is when the screen has no profile. Signing the same account in again through UserResourceService.postLoginAccount makes the key on this device refused, which is the same trick RewardListTest uses. After that, opening OpenRewardActivity should redirect to LoginActivity, and the test checks this as the next started activity. The risk is what submit does then. The submit handler probably reads the loaded user info to check the balance or build the request. Without a profile, that could fail, or the activity could finish as if a reward had been posted. The wanted result is quiet: the click does nothing and the activity does not finish. I assert on isFinishing rather than on a toast, because "does nothing" is the promise and any message text there is not settled.

I am pinning this with tests rather than leaning on a null check in the activity alone. Robolectric runs the real activity lifecycle with the real refusal from the service, so the test exercises the same path a user hits. A description is filled in first, so the click is not stopped early by an empty-description check. Otherwise the test would pass for the wrong reason.

The new test needs imports for LoginActivity, the userresource UserInfo bean and UserResourceService. It uses a fresh phone number so it stays apart from the other sign-ups. The activity code probably has to change too, so that submit returns early without a profile and the amount dialog checks the people count. That still needs a look in OpenRewardActivity and its dialog.